When a shield is up and the player grabs a bomb and then an extra life right after it, the life and bomb counts do not reliably come out as exactly one more each. Every pickup should count once, however many pickup effects are on screen together.

The naming here is confusing. The player's field called "lives" looks like it counts bombs, and GameLevel.bonusLevel looks like it holds the life count. So a check has to read each counter under the right name. My guess is that the shield, the bomb pickup and the life pickup each start their own visual effect, and these share a limited set of slots. When the life's sparkle comes right after the bomb's, with the shield effect still running, the grant and its effect probably get tangled. The life or bomb can then be dropped or counted twice. I need to confirm where the pickup code adds to each counter. The fix should keep the grant independent of whether an effect slot is free, and the slots need enough room for all three effects at once.

The test should copy the real sequence in chapter 1. It takes the shield drop first, then records the bomb count. Next it takes the bomb drop and records the life count. Then it moves over to the life drop and takes it. After a few frames it asserts exactly one more life and exactly one more bomb. The bomb-during-boss-death case touches the same effect handling, so it is worth checking alongside.